The coroutine task classes, BackgroundTask among them, type their completion parameter and the result of create as ol.d_2. That name says nothing about what the value is, and it ties these classes to an unclear type instead of the standard one. Anyone reading or changing them has to trace what d_2 means before they can follow the suspend plumbing. These signatures should use the standard Kotlin continuation type, so the code reads like ordinary coroutine code and works with library APIs without casts. Behaviour must not change.

BackgroundTask extends i and implements p_2. Both constructors take a completion typed d_2<*>? and pass it to super(2, completion). create returns a new BackgroundTask built from kind, arg and extra, typed as d_2<*>. invoke casts p2 to d_2<*> before calling create, then dispatches on kind into invokeSuspend with m_2.a. The d_2 type appears only in the import, these signatures and that cast. Nothing in the class depends on it beyond the continuation role it plays, so replacing it with kotlin.coroutines.Continuation is a type rename and leaves the body untouched.

I switch the import from ol.d_2 to kotlin.coroutines.Continuation and update the two constructors, the create override and the cast in invoke. I leave the kind dispatch, the use of m_2.a and the base types i and p_2 as they are. This stays a rename only. The create override has to match whatever the base class i declares. For that reason the base class and every other task must move together. PurchaseLoadTask, ProductQueryTask and PurchaseTask get the same change, and other files in the project probably do too. I still need to check that i's create and its constructor now use Continuation, or the overrides will not compile. I also need to check whether d_2 is still referenced anywhere.

There is one runtime point. The cast p2 as Continuation<*> only succeeds if the objects passed in really implement Continuation. A test should start a coroutine through BackgroundTask for a few kinds, including one in the 3, 4, 7, 11, 12 group. It should confirm that invoke returns the same results as before and throws no ClassCastException.